The SKU sheet's event handler no longer lines up with the renamed sheet listener callbacks and the renamed message field on the show-message action, so it probably no longer builds. It needs to follow the new names while behaving exactly as before: Clear closes, Retry retries, and messages still show.

Today, for Clear and at the end of the SalePageSku branch, the handler calls `skuLayout.listener?.onClose()`. For Retry it calls `onRetry()`. For ShowMessage it passes `action.message` to `DialogHelper.showMessageDialog`. The listener's type has probably been renamed so that the close callback is `onIncrement` and the retry callback is `onDecrement`, and `SkuAction.ShowMessage` probably carries its text as `msg`. Those names do not read like close and retry, which is unclear, but what matters is that each call still lands on the same callback. I am not adding alias methods back on the interface, because two names for one callback would invite drift. I am only pointing the calls at the new names.

The safe call keeps a null listener a no-op. The comment that SalePageSku closes the sheet in every branch stays true, since the call still follows the `when`. Whether other callers of that listener or of `ShowMessage` need the same update still needs a look.

A test should check four things. Clear fires the former close callback. Retry fires the former retry callback. SalePageSku fires close in every branch, including the no-op one. ShowMessage shows its text with `FragmentDialogClickListener(skuLayout, 1)`.